The generated factory classes, SocketIoManager_Factory among them, implement an interface imported from an unclear `unnamed` package instead of Dagger's own factory interface. They should implement Dagger's standard factory type so the dependency graph wiring recognizes and uses them consistently.

Right now SocketIoManager_Factory imports ProviderFactory from `unnamed` and implements it. It holds seven providers, starting with filterRepositoryProvider and localEchoRepositoryProvider. Its doc comment says each get() asks every provider again and always builds a new manager, so nothing is cached. The `unnamed.ProviderFactory` type is unclear in origin. Probably it is not the type that Dagger's component code expects, so these factories don't fit cleanly with dagger.internal.Factory. The fix is to switch the import and the implements clause to dagger.internal.Factory. The class body, its fields and its get() behaviour stay as they are. Adding an adapter or keeping both interfaces would only add indirection.

The same swap has to happen in every other factory using ProviderFactory, including the holder-idiom ones like SseHandler_Factory and the generic LoginFragment_Factory, which keeps its type argument. After the swap, a search should find no reference to `unnamed.ProviderFactory` anywhere. Because SocketIoManager_Factory stays raw, I still need to check that get()'s return type compiles against Factory. A test should check that each factory is an instance of dagger.internal.Factory and that two get() calls on SocketIoManager_Factory still return distinct managers.